The shop detail basic-info row no longer lines up with the code around it, so the screen does not build. The adapter hands this row a click callback that expects the typed spot identifier, but the row still declares a plain Long callback. The row also refers to view bindings for the distance group and the members-only badge under names that the layout probably no longer generates. The row should compile against the current layout and the adapter's callback, with unchanged behaviour.

Today ShopDetailBasicInfoItem takes onClickBasicInfo as a (spotId: Long) -> Unit and calls it with shopDetail.spotId when the root is tapped. ShopDetailAdapter declares its own onClickBasicInfo as (SpotId.LongType) -> Unit and passes it in by the named argument onClickBasicInfo. The types must match, so the item's parameter becomes SpotId.LongType and SpotId gets imported. That only holds if shopDetail.spotId is already a SpotId.LongType in the domain model, which I still need to confirm. Switching the parameter type seems better than unwrapping to Long inside the item, because the adapter and its sibling items are moving to typed ids. ShopDetailBasicInfoOpenItem, for example, now takes BrandId.LongType.

The bind code also uses binding.distanceGroup and binding.onlyMember. Going by what the binding is expected to expose, the generated fields are probably group and label5, so I rename those references. The logic stays as it is. Distance.Known fills label4 and label3 and shows the group. Distance.Unknown hides it. The badge is still set to VISIBLE or GONE on every bind, so a recycled row never keeps a previous shop's badge. I should check the layout XML to confirm that group really wraps the distance labels and label5 is the badge.

A test should check three things. The group is gone for Distance.Unknown. label5 follows onlyMember in both directions across rebinds. A tap forwards exactly shopDetail.spotId.